The lookup helpers in the Game test helper class, which filter messages sent to the game and find recorded AppsFlyer events, use single-line for-if loops without braces. This is inconsistent with the braced style the project is moving to. Rewrite them in the braced form with no change in behaviour.

The first helper walks Launcher.egret(activity).messagesToGame while holding that list's lock. It collects the suffix of every message that starts with the name followed by a space. The second helper walks AppsFlyerLib.getInstance().events, also under a lock, and keeps the last entry whose first element equals the name. Each loop is written as a one-line for with an inline if and no braces. Both work, but they are easy to misread and easy to break when someone adds a statement later. The same cleanup is being made elsewhere, for example the count helper in UserCenterTest, so this keeps the test code consistent.

I only add braces and line breaks. I deliberately keep "last match wins" in the event lookup and do not add an early break, because that would change which entry is returned when an event is logged more than once. The synchronized blocks and the null and empty-map handling on return stay as they are. No new test is needed. The existing tests that use these helpers should pass unchanged.